The generated use-case factories, starting with the one for `GetCategoriesUseCase`, depend on a provider type `inject.Provider2` whose origin is unclear. They also rely on an adapter `d_2.a` that lives under the `com.bumptech.glide` package, which has nothing to do with dependency injection. This ties the DI wiring to odd, non-standard types and makes the factories hard to read and maintain.

The factories should use Dagger's own provider type and Dagger's standard way of adapting a plain `javax.inject.Provider`. Behaviour must stay the same, and callers using either kind of provider must keep working.

Today `GetCategoriesUseCase_Factory` implements `Provider2` and stores two `Provider2` fields. It has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each through `d_2.a` before storing it. The other takes `Provider2` and stores its arguments unchanged. `get()` builds a new `GetCategoriesUseCase` on every call by casting what the two providers return to `CategoryRepository` and `ClientPreferences`, so nothing is cached. The trouble is only the types. The factory contract is an unexplained `inject.Provider2`, and the adapter is reached through an unclear name in an image-library package.

I want to switch the factory to `dagger.internal.Provider` as both its implemented interface and its field and constructor type. The wrapping of plain providers should go through `Providers.asDaggerProvider` instead of `d_2.a`. Once the simple name `Provider` means Dagger's type, the overload taking plain providers has to spell out `javax.inject.Provider` in full, or the two `create` methods would collide.

I am keeping both overloads rather than dropping one, because existing callers may pass either kind. In Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with a Dagger provider resolves to the more specific overload and is stored as is, which matches current behaviour. `get()` and `newInstance` need no change, and the argument order stays repository first, preferences second.

The other use-case factories (cart, login, splash) follow the same pattern and move together. Any remaining references to `Provider2` or `d_2` elsewhere still need a look so the old types can go. A test should create the factory from plain `javax.inject.Provider` instances and check two things:
- each `get()` returns a fresh `GetCategoriesUseCase` built from the current provider values;
- the Dagger-typed overload stores the providers without wrapping.